The encryption-info logging code in the DVR delegate has confusing local variable names. The Cupertino branch calls its cast variable `cencInfo`, which is easy to mistake for the separate CENC info type. The PlayReady branch uses a throwaway `encInfo1`. The code should read clearly and log exactly the same output as it does today.

In the logging method, each `instanceof` branch casts `encInfo` and passes it into a formatted log message. The Cupertino branch names its cast `cencInfo`. That is misleading, because a later branch handles `CencInfo`, and anyone skimming could think the wrong type is being logged. I'll rename it to `cupertinoEncInfo`. It still needs the cast, because it calls `isValid()`, which is probably not on the base type. The PlayReady branch casts into `encInfo1` but then only passes it as a format argument. `String.format` takes `Object` varargs and will call `toString()` on it anyway, so the cast does nothing. I'll drop it and pass `encInfo` directly.

The format strings, their arguments and the logger stay as they are, so the output should not change. A test should log one Cupertino instance and one PlayReady instance and confirm that the messages match what they were before. The same tidy-up pass also fixes the misspelled `newKeyColledted` flag in the Verimatrix module and inlines a pointless temporary in the memory cache. Neither of those changes behaviour.